Several classes hold their UI and result state in a flow typed with the unclear name `d3`, and they write to it through an equally opaque `j(...)` call. Readers cannot tell what these fields are or what the call does without digging further, which makes the navigator and the view models that publish Loading hard to review and easy to misuse. The state holders should read as what they are, mutable state flows, with value updates that read as setting the value. Behaviour must stay exactly the same.

Right now MineNavigator declares `stateFlow` as a `d3`, built with `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`. `userSelectFlow` returns a `d3`, reads `UserSelectFragment.resultFlow` into `d3` locals, and publishes Loading with `resultFlow.j(Loading.INSTANCE)`. The same pattern appears in the order-detail, seller-info and offline-certification view models. Every value comes from `MutableStateFlow(...)`, and `j` is only ever handed the next state. So `d3` is the mutable state flow type and `j` is its value setter. The names are simply unclear.

My plan is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `d3`. I will retype the fields, return types and locals, and replace `.j(x)` with `.setValue(x)`. I am not adding a wrapper, and I am not widening the public type to a read-only flow. Callers probably depend on `userSelectFlow` returning something mutable, and changing that would alter the contract. I am also not touching the `FlowUtils.setValue(null, resultFlow)` helper calls, which already work on the same object. This has to land in every file that imports `d3` at once. A file left behind would still be typed against the old name. I still need to check `UserSelectFragment.resultFlow` itself and any other user of `d3`.

The semantics must not move. On the early-return paths, where no CommonActivity is found or the picker is already showing, the method still sets null and returns the shared flow. Loading must still be published before `show`. A test should check these points: Loading is the value seen before any result, both early paths leave null in the flow, and the returned object is `UserSelectFragment.resultFlow` itself. For the view models, a test should check that `mutableState` and `state` are still the same object, so a write through one shows up through the other.